The purchase mappers that turn GraphQL results into model objects no longer match the current model classes. The named arguments they pass for purchases, sales, sale details and Yamato deliveries use old field names, and the legacy Purchase entity no longer accepts a plain property assignment for its payment type, so this module fails to build. The shipping cost is also being stored in a field labelled as a discount, which misleads anyone reading the purchase. The mappers should build again and put every value into the field that matches its meaning, with no change to how values are formatted or defaulted.

Right now `PurchasesQuery.Node.toPurchaseEntity` builds a `Purchase` with arguments like `createdAtTextInJapanese`, `discountPrice`, `discountCouponPrice` and `discountPointPrice`. Each nested `PurchaseSale` gets `receiptConfirmedAtInJapaneseString`, `shippedAtTextInJapanese`, `salesDetails` and `status`. Each `PurchaseSaleDetail` gets `soldProductId`, `soldProductName` and `productImageUrl`, and the `YamatoDelivery` gets `deliveryNumber`. The undeposited mapper passes `depositDeadlineDateInJapaneseString`, and `PlaceOrderMutation.Purchase.toEntity` assigns `paymentType` as a property on the legacy entity. None of these names match what the model classes now declare, so the file does not compile.

The model names now follow the source fields: `createdAt`, `receiptConfirmedAt`, `shippedAt`, `details`, `productId`, `productName`, `productImage`, `purchaseOrderStatus`, `slipNumber`, `shippingCost`, `couponDiscountPrice`, `pointDiscountPrice` and `depositDeadline`. I rename every named argument to match and leave each value expression alone. The date formatting through `formatYearMonthDayInJapaneseString`, the enum `when` blocks, the `calculateShippingDueDate` call and the `?: ""` / `?: 0` defaults all stay as they are. One case matters for correctness and not only for the build. `onPhysicalPurchase?.shippingCost` was going into `discountPrice`, which labels a shipping cost as a discount. Under the new name `shippingCost`, the value finally sits in a field that says what it is.

For the legacy Java-side `Purchase`, I call `setPaymentType(...)` instead of assigning. My guess is that the getter and setter there no longer share a type, so Kotlin stops offering a synthetic property. I still need to check that class to be sure the setter takes the raw int `paymentType` from the mutation. The same pattern runs through the sibling mappers: `Sale`, `Review` and `ReviewProfile` switch to explicit setters. `YamatoDelivery` there moves to `isSlipExpired`. The letter and review mappers also move to renamed arguments, so the whole set has to change together for the module to build.

I could add deprecated alias parameters or secondary constructors on the models so the old names still work. That keeps two vocabularies alive, and it would keep the misleading `discountPrice` label for shipping cost. The call sites live only in these mappers, so updating them directly is the smaller and clearer fix.

The edge cases all come from the source's nullability, and I keep it as it is. `createdAt` that is not a string becomes an empty string before formatting. `receiptConfirmedAt` and `shippedAt` stay null when absent. `shippingDueDate` falls back to an empty string when there is no receipt confirmation. A missing `slipNumber` becomes an empty string, and a missing photo gives an empty `ImageUrl`. In the undeposited mapper, a sale with no `onBuyerPhysicalSale` still gets id -1 and a null `depositDeadline`. `isDigital` still comes from comparing `__typename` with `PurchaseTypeName.DIGITAL.raw`.

A mapping test should build a node with distinct values for shipping cost, coupon discount and point discount. It should then assert each one lands in `shippingCost`, `couponDiscountPrice` and `pointDiscountPrice` respectively, which pins down the discount mix-up. It should also check that `details` carries the product id, name and image. The `purchaseOrderStatus` value should map correctly for each enum case. A null `slipNumber` should yield an empty `slipNumber`, and a node without `onBuyerPhysicalSale` should leave `shippedAt` null. For the place-order path, a test should check that the legacy entity's payment type reads back the value passed in.